The DI factory classes in the injection module null-check provider results through a project-local helper, app.di.Checks, while other factories use different helpers. We want LessonPresenterContractFactory and its siblings to share Dagger's standard null check, so there is one consistent implementation of this check to maintain.

LessonPresenterContractFactory.get() passes the result of module.bindLessonPresenter(presenterProvider.get()) through Checks.checkNotNull from app.di, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories don't agree on a helper. Some use the same Checks class, some use di.NullChecks, and one calls w3.b_2.c, whose purpose isn't clear from its name. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same (value, message) shape. Switching to it lets the local helpers go away and gives every factory the same behavior.

In this file the fix is only the import and the call site. The message text and the return type stay the same, so a null from bindLessonPresenter should still throw with that message. The Study, Questions, Activity, Exam, Reading, Passage, LessonInteractor and UiHelper factories need the same swap. Once that's done, I still have to check whether anything else references app.di.Checks before deleting it. A test should confirm that a null binding result still raises the non-@Nullable error and that a non-null result comes back unchanged.